Across the app's dialogs, fragments, activities and custom views, every findViewById result is explicitly cast to its view type. Those casts are redundant noise, and lint flags them. The codebase should drop them everywhere so view lookups read cleanly, with no change in behavior.

In MeetingDialog the view setup looks up the top image, title, content, close icon and primary button, casting each lookup result to ImageView, TextView or Button. Those casts are probably redundant: the lookups likely rely on the generic findViewById, which infers the type from the assignment target. That seems to be why the same pattern can be cleaned up in InputDialog, PasswordDialog, GuidePageFragment, the activities and MessageBubbleView. The fix is to delete the casts and leave the variable and field declarations as they are, so inference still picks the right type. I keep the listener wiring and the rest of the method untouched.

If the generic signature is in effect, a wrong view type still fails at runtime with a ClassCastException. The check only moves from an explicit cast to an inferred one. A cast is still needed wherever the result is used without being assigned to a typed variable, so those call sites need a look. I shouldn't swap this for view binding here; that is a bigger change. No new test is needed, because behavior stays the same; building and opening each dialog is enough.